The variable-pricing accept screen for home loan repricing no longer builds against the updated shared base and UI APIs that the neighbouring repricing screens already use. It still refers to the old result wrapper for the accept broadcast, the old setter-style calls on header and detail rows, the old argument names for the modal close button, and the old page-tag accessor for dispatching requests. The screen should compile and behave exactly as it does now: same header text, tiles, accept-success handling and request routing. This keeps the repricing flow buildable and consistent with its sibling fragments.

Today `VariablePricingAcceptFragment` reads the accept result from a broadcast intent as a `ResultWrapper` and takes success from `apiResponse.isSuccess`. It fills the header subheader through `setPageSubheaderText` and the account, product, next-steps, effective-date, repayment and rate rows through `setTitle`/`setSubtitle`. It wires the modal close with `iconRes` and `listener` named arguments, and dispatches `VariablePricingAcceptRequest` using `pageTag`. The shared layer these calls target has moved on. The other repricing fragments (`FixedPricingAcceptFragment`, `AllPricingOptionsFragment`, and the new option fragment) now use a generic `ApiResponse<*>` parcelable, property assignment on `pageHeaderText`, `pageSubheaderText` and `title`, and `simpleNameOf()` from `SimpleNamed` for the dispatch tag. This file is left on the old shapes, so it no longer builds.

I'm doing a mechanical migration, not a redesign. The same code could keep compiling if I put small adapters back into the base classes, such as a `pageTag` alias or a `ResultWrapper` shim. That would leave two ways of doing the same thing, and the sibling fragments have already dropped the old ones. So I update each call site to the current API and keep the logic exactly as it is: the `acceptInProgress` flag and its saved-state key, the `when` on `repriceType` for the subheader, the fixed-only effective-date row, the repayment row and alert shown only when a monthly amount exists, and the `"$%,.0f"` formatting.

The receiver needs the most care. With `ApiResponse<*>` the payload is untyped, so the existing `wrapper?.data as ProductDetails?` cast stays. It is still a nullable cast that throws if the payload is some other non-null type, which is unchanged from today. I'm reading success from `response.isSuccess` on the new type. The option fragment reads `status.isSuccess`, so I need to check which property `ApiResponse` actually exposes and make this match before I rely on it. A missing extra still falls back to `false`, so the failure path is unchanged.

Null handling needs a check too. The subheader is null for unknown reprice types, and `accountNickName`, `accountNumber` and `productName` can be null, so the `pageSubheaderText`, `title` and `subtitle` properties must take nullable values. The fixed fragment already assigns nullable dynamic content to `pageSubheaderText`, so this is probably fine. The next-steps title still uses `HtmlText.fromHtml` with an empty-string fallback. Wrapping the subheader `when` in parentheses for assignment keeps the same result. The empty `companion object {}` body is only a style change and has no effect.

For the modal close, `setupModalClose` now takes `navIcon` and `action`. I'll pass the same `R.drawable.ic_toolbar_close` and the same `CallbackHolder { handleToolbarClose() }`, so back and close handling stay the same. `RequestDispatcher.forPageTag(simpleNameOf())` should give the same tag `pageTag` gave before, as long as `simpleNameOf()` is derived the same way. Otherwise error routing keyed on the tag could change, so I'll confirm it in `SimpleNamed`. Other callers of the removed APIs in files I'm not touching still need a look.

Tests should pin down four things. First, a broadcast carrying a successful response with `ProductDetails` updates `pricingOffer` and clears `acceptInProgress`. Second, a failed or missing response leaves the offer alone and still clears the flag. Third, the request is dispatched under the fragment's simple name. Fourth, for each reprice type the subheader and effective-date row match the current behaviour: fixed shows the f2v heading and the date, variable shows v2v and no date, and anything else gives a null subheader.